The messaging test class still labels itself and its tests with numbered "Job" references: Jobs 16, 17, 18 and 42. A reader who lacks the list those numbers came from cannot make sense of them. The comments should describe plainly what each test covers, so the suite explains itself. This should match the wider cleanup of job numbers across the Robolectric test classes.

Right now MessagingJobsTest opens with a class Javadoc that starts "Jobs 16, 17, 18 and 42". Each of its four test Javadocs starts with a "Job N" prefix: chat is 16, the inbox and unread badges are 17, received enquiries are 18, and alerts are 42. The numbers point to a numbered list that the code itself never explains, so they tell a reader nothing. The sentences after them already describe the behaviour well. So I only drop the prefixes and keep the wording. The inbox comment opens with "Job 17, and the rule of the unread badges", so I rewrite that one to start with "The inbox". I leave the test bodies and any assertions untouched. This is comment-only work, so there is no behaviour to pin down beyond the tests still compiling and passing.

The same cleanup runs through the sibling classes, such as LoginJobsTest, AccountJobsTest, BrowseJobsTest and ListingJobsTest. Some of those also prefix test method names with job numbers, like job19_. So I should check whether any method names in this class carry a job number too. The header I can see here has plain names. One sibling header still mentions "jobs 54-57" for the app-wide helpers, so I won't assume every reference is gone project-wide. The class names themselves keep their "Jobs" suffix. Renaming them would touch far more than comments, and that is not what this step is for.